On the major detail screen, when the request for a major's details fails, nothing happens. The loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and tell the user that loading failed.

Right now getMajorDetail sends its request through the callback, and the onFail override is empty. The doc comment says it plainly: on failure nothing changes and the loading view stays visible. So a network error leaves the user on an endless spinner. The null-data case also leaves the spinner up. I'm leaving that as it is, because the task is only about the failure path. The comment needs rewriting so it describes the null and failure cases separately.

In onFail I'll hide loadingView, guarded with a null check in case the callback fires when the view is unavailable. Then I'll show a short toast, "加载失败". I'll use ToastUtils from the utilcode library, which needs a new import. Its static showShort call avoids needing a Context in the anonymous callback. A retry button or error view would be nicer, but it is more than this task asks for. A test should simulate the failure callback and check two things: the loading view gets hidden and the toast appears.